The role card cover loading refers to the image library only through unclear single-letter classes and fields, so nobody can tell what the hand-built request for locked covers sets. I want both cover paths written against the library's readable request API, behaving as they do now: same URL, same target view, same per-request flag.

In the role card binder, one branch calls the shared loadImage helper with square_holder and DisableCrossFadeInitializer. The other branch, for locked covers, builds a request by hand. It gets a loader from f.a_2.a(context), makes p.h_2.a_2(context), assigns c to the URL, calls b(this), sets r to false and enqueues through a(...). Read next to the helper, these map to Coil's context.imageLoader, ImageRequest.Builder, data, target, allowHardware(false), build and enqueue. I am moving the helper to those names too, and it now sits inside DollyUtils, so this file imports app.dolly.util.DollyUtils.loadImage.

I am keeping the locked branch hand-built rather than sending it through loadImage. The helper would add a crossfade, a placeholder and an error drawable, and this branch sets none of those. DisableCrossFadeInitializer becomes an ImageRequest.Builder lambda that calls allowHardware(false), so the helper branch keeps the same flag. Every other caller that set r = false also needs allowHardware(false), and each import needs checking. A test should pin down the locked request: data is the URL, the target is the view, hardware bitmaps are off, and it has no placeholder or transition.